The post composer has several rough edges when creating or editing a news post. In edit mode the confirm button keeps the label used for new posts. It should show the edit-mode string from the API. Link previews can be detected again while editing, even though edit mode should only detect links once, when the post loads. The list of detected links is read and changed from several background threads without coordination. Links are removed from the adapter off the main thread. Saving a cropped bitmap can leak its file stream if writing fails. The screen should behave predictably and not crash or leak.

In onCreate-style setup, when a newsItem sticky event is present the activity sets isEdit, hides iconArrow and calls showEditNews, but tvDone keeps the default text meant for a new post. I want to set tvDone.text from R.string.common_14 via getStringFromAPI at that point, so the label is correct before the user sees the screen. The edit-mode string resource is probably common_14; I should confirm that key maps to the right wording.

The live link detector is registered through addOnChangeDelay with a 1500 ms delay, and only when !isEdit at registration time. The delayed callback itself does not check the flag, though. If isEdit turns true after the listener is attached, for example because a draft or edit state is applied later in setup, detectLink keeps firing on every change. Whether that ordering really happens still needs a look. Putting an isEdit check inside the callback is cheap and enforces the rule at the moment it matters. It also leaves the registration logic as it is.

detectLink walks Patterns.WEB_URL matches and does a check-then-add on listLink with checkExistLink. Meanwhile onRemoved does a removeAll on the same list inside a thread block. Those two can race, giving duplicate URLs or a ConcurrentModificationException. I'll wrap both the check-and-add and the removeAll in synchronized(listLink) so each is atomic. Swapping in a concurrent list would not make the check-then-add atomic. checkExistLink probably iterates listLink, so it has to run inside the lock too. removeLink loops over linkAdapter.getDataSource() and changes it from a background thread. Adapter data must only be touched on the main thread, so I'll run it with runOnUiThread.

For the bitmap save, FileOutputStream is opened, written and closed by hand. If compress or flush throws, the stream stays open. Using use closes it in every case, and onRes(file.path) still runs after a successful write. A test should pin down several things. The done label should differ in edit mode. Typing in edit mode should not add link previews after the initial detection. Removing a link should let the same URL be detected again without duplicates.